The control panel's hand-written DI component reads poorly. Its null checks, builder checks, scoping wrappers and provider fields go through helpers and types with opaque names such as lm.e_2, lm.b_2, rn.a_2, bs.b0_2 and h_2. A reader can't tell which dependency is a Retrofit instance, which is a Lifecycle, or which provider is cached. I want the component written against the standard Dagger runtime helpers and the real library types, keeping its behaviour exactly as it is. The same cleanup is happening across the other components, and this one should read the same way.

This component builds the control panel graph in two layers. ControlPanelComponentImpl holds the network, data and actions repositories. ControlPanelViewComponentImpl adds the activity, the Glide RequestManager and the presenters. Every builder setter passes its argument through lm.e_2.b, and every build() passes each field plus its Class through lm.e_2.a. Values that come from other components, such as mainScheduler(), posterFactory(), objectWatcher(), displaySize() and retrofit(), go through lm.e_2.d. Provider fields are typed rn.a_2<...>. The Retrofit type shows up as bs.b0_2, and the lifecycle returned by createLifecycleOwner is typed h_2. None of these names says what it does, so anyone reviewing scoping or null handling has to work it out from how each one is used.

I can read each helper's meaning from its call sites. lm.e_2.b wraps a setter argument and returns it, so it is the plain not-null check. lm.e_2.a takes a field and its Class inside build(), so it is the builder-requirement check. lm.e_2.d wraps values returned by other components, so it is the not-null-from-component check. lm.b_2.b wraps the repository factories, which are long-lived state, so it is the double-checked scope. lm.f_2.a wraps the Glide factory, so it is the single-check cache. lm.d_2.a wraps a bound instance. rn.a_2 is the javax.inject Provider. Each mapping has to be one-for-one.

The key rule is to keep the scoping as it is. dataRepositoryProvider and postDataRepositoryProvider stay behind DoubleCheck.provider, and glideProvider stays behind SingleCheck.provider. Switching either one would change how many instances exist, and under concurrent get() calls could change which instance a caller sees. I also leave the quirks that the comments document. ApiProvider still asks networkProvider for retrofit on every get() and does not cache it. ExceptionLogger_Factory.create() is still called separately for each consumer. mainScheduler() is still requested once in createScreenPresenter and again in createPresenterHelper. Tidying any of these would be a behaviour change, and it does not belong in a rename.

Some other places need a look. EitherPagesSeedFactory, ControlPanelDataRepository_Factory, ActionsPostRestApiFactory, GlideRequestManagerFactory and the other factories must accept and return javax.inject.Provider. If they still use the old provider type, they will not compile against the new fields. LifecycleFactory.provideLifecycle must return androidx.lifecycle.Lifecycle, and ViewModelFieldInjector.setViewModelProviderFactory must take one. NetworkProvider.retrofit() must hand back retrofit2.Retrofit. The other components, including the in-app notification, data and rewards ones, are getting the same treatment. Comments there that name the old helpers should be updated to match, so none of them point at something that no longer exists.

There are a few edge cases. The order of the checkBuilderRequirement calls in build() doesn't matter functionally, but I keep it unchanged so failures report the same first missing field. The imports go into the existing import block. The old lm and rn references disappear from this file completely, so nothing half-migrated is left behind.

A test should pin the behaviour the rename must not touch. Calling build() with a missing requirement must still throw and name the missing class. Passing null to a builder setter must throw at once. Repeated get() calls on dataRepositoryProvider must return the same instance. ApiProvider must call retrofit() on each get() and must reject a null result. Injecting a ControlPanelScreen should still fill in the display size, presenter, layout inflater and item status.